Two problems show up when uploading to and deleting from OSS. First, the list of uploaded file paths also keeps the keys of uploads that failed, so callers get paths that were never stored. Second, an upload or delete started right after setup, before the OSS client is ready, hits a null client and crashes. After a failure the list should hold only keys that are still uploading or have succeeded. Uploads and deletes should wait for the client instead of using a null one.

Right now the upload method builds the object key and adds it to uploadFilePaths before the upload runs. The comment already says this means failed uploads stay listed. In onFailure I decrement upCount, but the key is never taken out. I could add the key only on success, but then the list would not show in-flight uploads, and callers may expect the key to be there as soon as the upload is started. So I keep adding it early and remove request.getObjectKey() in onFailure. That is the same key that was added, because the request was built from fileName. One thing still needs a look: the callback probably runs on an SDK worker thread, so I should check whether uploadFilePaths can be changed from several threads at once.

For the null client, the upload path only logs when the oss field is null and then calls asyncPutObject on it anyway. The delete path calls oss.asyncDeleteObject directly. I switch the null check to getOss(), which waits for the client, and I use getOss() in the delete path too. asyncPutObject still reads the oss field, so it relies on getOss() having filled it in. If the client is still null after that, the log and the NullPointerException remain, and the comment should say so. Tests should check four things. A failed upload leaves its key out of uploadFilePaths. A successful upload keeps its key. An upload started right after init no longer crashes. The same holds for a delete.